The click handler in the fragment that backs the first page is called onClick1. That name gives no hint of what it does, and the numeric suffix looks like a leftover. The handler serves the left weather area and the right mail area through one @OnClick binding. It should be renamed to the plain onClick so the fragment reads naturally. Its behaviour must stay exactly the same: both views keep routing their taps to the same debounced method. The view-binding class has to keep compiling against the renamed method.

Right now the fragment declares onClick1(View), annotated with @OnClick for R.id.ll_left and R.id.fl_right, and switches on view.getId(). For ll_left it opens the weather web view with mWeatherUrl. The binding class wires both views with a DebouncingOnClickListener whose doClick calls target.onClick1(p0). The same class builds the required-view failure messages as "field 'mLlLeft' and method 'onClick1'" and likewise for mFlRight. It also keeps comments that name onClick1.

The rename itself is simple, but the binding calls the method by name directly. If I rename it in the fragment alone, the binding stops compiling. So I update both doClick bodies to call target.onClick, and I change both description strings to say 'onClick'. That way a missing-view error names a method that actually exists. I also fix the comments about the shared handler and the debouncing so they name onClick.

Could the new name clash with anything? The fragment extends Fragment and implements AppBarLayout's offset listener. I still need to check whether it implements View.OnClickListener anywhere or already has an onClick(View). If it does, the rename would either merge two methods or silently satisfy that interface. Nothing else about the wiring changes. Both listeners stay debounced, the views are still kept in llLeftView and flRightView so unbind can clear them, and the casts to LinearLayout and FrameLayout stay as they are. A test should check three things. Tapping ll_left still starts the weather web view. Tapping fl_right still reaches its branch of the same switch. A quick burst of taps still results in only one call.